The contact options bottom sheet cannot be passed to the bottom sheet's binder, because its binding is only a plain view binding and not the sheet content type the binder expects. Its two children are exposed as `textView` and `textView2` and typed as bare `View`. Every caller has to guess which one is "contact" and which is "copy", then cast before setting text or click listeners. I want this binding to be accepted directly as sheet content, with clearly named, properly typed fields for the two actions and a typed root. The photo selection sheet and the other sheets should work the same way.

Today `ContactOptionsBinding` implements `ViewBinding`. It stores the root as a `View` and the two children as `View` fields named `textView` and `textView2`. `bind` looks them up by `R.id.textView` and `R.id.textView2` through `ViewBindings.findChildViewById`. If either lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Nothing in this class ties it to the bottom sheet, which is why the sheet's binder cannot take it.

I am making the class implement the sheet content interface rather than writing a separate adapter around it. The neighbouring bindings `PhotoSelectionBinding` and `ButtonPairBinding` get the same treatment, and keeping them uniform lets the binder treat them alike. Along with that I am renaming the fields to `contactButton` and `copyButton` and typing them as `TextView`. The root becomes a `ConstraintLayout`, and `getRoot` returns it as a covariant override. That override probably fits whatever `getRoot` the sheet interface declares, but I still need to confirm it.

Several other things have to change with this. The ids in `profile_contact_options_layout` have to become `contactButton` and `copyButton`, or `R.id` will not resolve. The layout's root must really be a `ConstraintLayout`, because `bind` now casts `rootView` unchecked and would otherwise throw a `ClassCastException`. The children must be `TextView`s or subclasses. Callers that read `textView` or `textView2`, and any casts they did, need updating. I also want to check that the inflate methods still just delegate to `bind`.

A test should bind a `ConstraintLayout` containing both ids and check three things: the typed fields are the right children, `getRoot` returns that same layout, and the result is accepted by the sheet binder. It should also check that a missing id still throws with the "Missing required view with ID: " message.